Remove dead code from the file-action dialogs. In AutoSyncModal's single-item branch, several locals are assigned but never read, and an import is no longer used. This clutters the code, draws unused-variable warnings, and hints at a rename prompt that this dialog never shows.

In the single-item branch of AutoSyncModal, the code declares newName and copyText, looks up copyModalText twice, and computes boldTextStart from the enter_new_name_for string. None of these values is read afterwards. The dialog only makes copyModalText visible, hides the newName field, sets selectedItemText to files[0].getName(), and hides both detail buttons. boldTextStart looks left over from the bold-span logic that EncryptModal still uses, but here nothing applies a span. I will drop the three locals and the EditText import. The visibility calls stay exactly as they are, so the dialog behaves the same.

The sibling dialogs have the same leftovers: AutoBackupDialog, the rename listeners that shadow their own fields, SharingLinkCallback, and an empty-string local in EncryptModal. I will clean those in the same pass. The only check needed is that the build still compiles and the single-item dialog still shows the prompt with the name field hidden.